The registration user-data modal no longer builds against the settings modal base class. The base class has settled on one hook for supplying setting items. It no longer declares the cancel, continue, cancelable and visibility getters that this view model marks as overrides. The view model also still reads global assets through an old, language-keyed resource-helper call. The modal needs to compile and behave as before on the current base class and resource API. Phone visibility, placeholders, country code and the validation regex must keep coming from the per-country global assets.

This view model extends SettingsModalViewModel. It supplies its form rows through a protected getSettingItems() marked @Override. It also carries @Override on getCancelText, getContinueText, isCancelable2, observeVisible, getCancelButtonText and getContinueButtonText. The base class's item hook is now probably createSettingItems, and it probably no longer declares those getters. So getSettingItems overrides nothing and never gets called, and every stray @Override is a compile error. The sibling modals (ManageApplianceUsersViewModel, PairedApplianceDisconnectViewModel) are moving their differently named hooks, loadItems and createItemsObservable, onto createSettingItems for the same reason. That tells me the base now has a single entry point.

The fix for the hook is a rename to createSettingItems, keeping it protected and keeping @Override. The @Override there is what will catch any future drift. The body stays as it is. Items are built once into formItems, and later calls return the cached list, so the bindings inside each item are not wired twice. That guard matters more now, because the base may call the hook more than once. I keep the caching as it is.

For the getters, I could add them back to the base class. But the sibling modals are also dropping @Override on similar getters, so the direction is clearly that these are plain public methods on each subclass. I drop the annotations and keep the methods and their values unchanged. They still return the register_user_data cancel and continue titles, true for cancelable, and true for visible. The class also implements an interface whose name is cut off here. I still need to check whether any of these methods belong to that interface, in which case the annotation could stay.

The global asset lookups are the second compile break. isPhoneVisible, countryCodePlaceholder, phoneNumberPlaceholder and phoneNumberRegex call resources.getGlobalAssetValueByKeys(key, countryCode, language). The helper now probably offers getGlobalAssetValue(key, countryCode, dao) instead, so I pass settings.getDaoSession().getGlobalAssetDao(). The comment on isPhoneVisible says the value depends on the current language. I need to check that the new lookup still resolves by language internally, or the behaviour shifts silently in multi-language countries.

The guards around these calls stay the same. A null or empty country makes isPhoneVisible return false without a lookup. Both placeholders return "" when the country is empty. phoneNumberRegex leaves the result empty for an empty country and then uses its fallback: 11 digits with an optional "+86" or "0086" prefix. An empty asset value from the new call has to keep reaching that same fallback. Boolean.parseBoolean already treats null or anything other than "true", ignoring case, as false, so a missing asset still hides the phone field.

Tests should pin down a few things. Calling createSettingItems twice returns the same items without duplicated bindings. isPhoneVisible is false for null and empty country codes and follows the asset's "true" otherwise. The placeholders are empty without a country. The regex falls back to the built-in pattern when the asset value is empty. The cancel and continue texts still resolve to the register_user_data strings. Other SettingsModalViewModel subclasses that use other hook names will need the same rename, and that should be checked.